ArrayFieldAccessor casts this.field to Field before asking for its type, in both of its array-building methods. The cast does nothing but add noise to already dense reflection code. I want these redundant casts gone, with the arrays built exactly as they are today.

Both methods in ArrayFieldAccessor create the new array with Array.newInstance. The first copies existing elements to the front and the second shifts them past the new ones. Each one gets the component type by casting this.field to Field and then calling getType().getComponentType(). The inherited field in FieldReference is probably already declared as a Field, which would make the cast a no-op. I still need to check that declaration before I drop the cast, because the code must keep compiling.

I'm removing only the cast and not restructuring the methods. They stay otherwise as they are, so the component type and the ArrayStoreException behavior described in the comment don't change. This fits the same tidy-up going on elsewhere, such as dropping unused locals. A test should append and prepend to an array field and check three things: the resulting array's component type matches the field's, the element order is right, and storing an element of the wrong type still throws ArrayStoreException.